In the component dialog, choosing a background or foreground colour cannot be cancelled. If I open the colour chooser, pick a different colour and then press Cancel, or close the window, the button still takes the colour I was looking at. Cancel should leave the previous colour alone, and only OK should apply the new one. Separately, the list table in the same dialog centres and limits the width of the wrong column. It should be the first column that gets the centred renderer and the 60-pixel maximum width.

For both "backcolor" and "forecolor", the handler seeds the shared MicroVISModul.cchooser with the button's current background and opens a modal dialog from JColorChooser.createDialog. It passes null as the OK listener and an empty listener for Cancel. After setVisible returns, it reads cchooser.getColor() and applies it whenever the result is non-null. The chooser's selection model changes live while the user clicks around, so Cancel or closing the window still leaves the last-previewed colour in the chooser, and that colour ends up on bbutton or fbutton.

I want a way to know, after the modal dialog returns, whether OK was pressed. The smallest change is a final one-element boolean array captured by an OK listener that sets it to true. The colour is applied only when that flag is set and the colour is non-null. Cancel keeps its empty listener, and a window close fires the Cancel listener, so both leave the flag false. I could instead compare against a saved original colour, but that cannot tell "OK on the same colour" apart from "cancel", and the flag is clearer. Because the chooser is shared and I reseed it from the button on every open, leaving it holding a stale colour after a cancel does no harm.

The renderer fix is separate. The centred DefaultTableCellRenderer and setMaxWidth(60) are meant for the leading column, but the lookup uses getColumnName(1). I switch it to index 0.

Tests should cover four cases for each button. OK with a new colour changes the button. Cancel after picking a colour leaves it unchanged, and so does closing the window. OK without changing anything keeps the original colour. For the table, a test should check that column 0 is the one with the 60-pixel maximum and centred alignment.